The Koin definition for KidTooltipViewModel passes its arguments under names its constructor no longer uses. The device MAC and the pending-events query come in as deviceMac and pendingEventsQuery, which no longer match the view model's parameter names. The factory needs to match the current constructor so the module builds and the view model resolves correctly.

Right now ScopedStateDefinition builds KidTooltipViewModel with named arguments deviceMac and pendingEventsQuery. It gets the MAC through the free function getDeviceMac(scope). The other view models in this batch now take macAddress, several also take getPendingOneTimeEventsUseCase, and their factories read the MAC through the scope extension scope.getDeviceMac(). KidTooltipViewModel probably moved to the same names, so this factory has to follow or the named arguments won't compile.

I'll keep it minimal. Only the parameter names change, plus the switch to the extension form for the MAC, which matches the sibling definitions. The resolved type stays PendingEventsQuery with the same unqualified lookup. clearPendingEvent and getTouchRingRoutines are unchanged. I'm not adding reordering or a new binding. A Koin module check or a test that resolves KidTooltipViewModel from a device scope should confirm it builds with the scoped MAC and the PendingEventsQuery instance. I still need to confirm the free getDeviceMac(scope) is not left dangling elsewhere.